Kotlin code that boxes primitive classes in toBoxedClass refers to the platform types java.lang.Integer, java.lang.Long and the like directly, which draws compiler warnings. The mapping should stay the same, but be written in idiomatic Kotlin without those warnings.

Right now toBoxedClass gets the Java class's name and, for each primitive name ("int", "byte", "char", "double", "float", "long", "short", "boolean", "void"), swaps in the wrapper by naming java.lang.Integer::class.java and its siblings. Kotlin flags those java.lang wrapper types as not meant for direct use. The Kotlin way to reach the boxed class is the javaObjectType property on the Kotlin type, so Int::class.javaObjectType gives java.lang.Integer, and so on for the other seven. That keeps the name-based dispatch and the unchecked cast as they are, and only changes how the target class is named.

Void is the odd one out. Kotlin has no primitive counterpart for it, so I keep it as Void::class.java. A test should check that each primitive class maps to the same wrapper as before, and that a non-primitive class such as String comes back unchanged. Other files probably use the same pattern and need a look.